The currency model loader is full of needless casts and imports. It passes a null marker cast to DefaultConstructorMarker when building the Provider singleton, casts the factory to ViewModelProvider.Factory, and keeps the result as a plain ViewModel that is then cast back to CurrencyDataModel. This noise makes a small entry point harder to read. It should read like ordinary typed Java and behave exactly the same.

Right now the loader builds the singleton with new Provider((DefaultConstructorMarker) null). In the load path it wraps a new CurrencyDataModelFactory in an explicit (ViewModelProvider.Factory) cast and stores the result of get(country.getKey(), CurrencyDataModel.class) in a variable typed ViewModel. Then it checks that value for null and casts it to CurrencyDataModel on return. The get call is generic over the class passed in, so it already returns CurrencyDataModel. The factory probably already implements ViewModelProvider.Factory, which I should confirm before dropping the cast. With both casts gone, the ViewModel and ViewModelProvider imports are unused and can go. The null marker argument only needs its cast if the Provider constructor is overloaded. Passing a bare null should still pick the same constructor, but I'll check there isn't a second one-argument overload that would make it ambiguous.

I'm keeping Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, along with their message strings, so the runtime checks don't change. The per-currency keying by country.getKey() also stays as it is. The same cast cleanup is going into RatesParser and RetrofitNetworkProvider at the same time. A test should confirm that two loads for the same currency in one activity return the same instance, and that different currencies get separate models.